The configurator writes the proxy password handle using its own hard-coded "PROXY_PWD_KEY_" prefix plus the connection priority. The connection class already owns that key prefix, so the two spellings can drift apart. A saved handle that no longer matches the stored credential would break proxy authentication. The handle should always come from the connection class's definition. The getters for the primary, secondary and tertiary connections also carry casts that are no longer needed, and these should be cleaned up.

When the save path has a connection with proxy credentials, it calls createCredentials() and then writes CUSTOMER_SUPPLIED_HTTP_PROXY_PASSWORD_HANDLE_<priority> into props. The value is the literal "PROXY_PWD_KEY_" concatenated with the priority, which the comment says gives PROXY_PWD_KEY_10 for the primary path. ECCConnection has a PROXY_PWD_KEY constant that it probably uses when it stores the credential. I'll build the handle from ECCConnection.PROXY_PWD_KEY plus getPriority() so one definition drives both sides. Before switching, I need to check that the constant's value matches the literal exactly, including the trailing underscore. If it doesn't, every persisted handle would change and existing configurations would stop resolving. A test should pin down that saving a primary connection still writes PROXY_PWD_KEY_10 under CUSTOMER_SUPPLIED_HTTP_PROXY_PASSWORD_HANDLE_10, and the matching values for the other priorities.

While I'm here, getPrimary, getSecondary and getTertiary each cast the result of get(...) to ECCConnection. The cast only makes sense to drop if get already returns ECCConnection, probably through a typed cache. I'll confirm that signature, because otherwise removing the cast won't compile. Behaviour shouldn't change: a missing entry still yields a new ECCConnection with the matching priority constant. A quick test should check that an empty configurator returns connections with PRIMARY_PRIORITY, SECONDARY_PRIORITY and TERTIARY_PRIORITY.